Custom entity models can currently be attached to any living entity, including players and armor stands. A model on a player or an armor stand doesn't behave properly. The model code needs one consistent rule for which entities may carry a model, and it should leave players and armor stands out.

EntityUtils already collects small entity checks, but none of them answers whether an entity can carry a custom model. The related code is being reworked right now: MountManager is becoming CustomEntityManager, and a new EntityInteractions class forwards clicks and attacks on a model's bones to the entity underneath. With that much moving, it makes more sense to keep the eligibility rule in one place in EntityUtils than to rebuild instanceof checks at each call site. The mount listener has its own exclusion list (item frames, items), and it probably still needs a look to see whether it should use the shared rule.

The rule I'm adding is isSupported(Entity). It requires a LivingEntity and rejects anything whose type is PLAYER or ARMOR_STAND. Taking a plain Entity means callers can pass whatever an event hands them without casting first. Non-living entities return false, and a null argument also returns false through the instanceof test. A test should pin down four cases: a mob is accepted, and a player, an armor stand and a dropped item are each rejected.